The registration screen and several other activities refer to network call and response types by unclear single-letter names (`b`, `l` from package `a`) and start requests with an opaque `.a(...)` method. This makes the code hard to read and likely out of step with the current API service. Requests should use the standard Retrofit call and response types and the current service method names. Registration behaviour, including loading state and messages, must stay the same.

Right now the registration submit builds a map with `sTel` and `iCode`, sends 11111 to the handler, then starts the request with `apiService.verifyCode(map).a(...)`. The `ApiCallback` overrides are typed with `b<...>` and `l<...>`. On success it sends 11110, shows "成功" and builds a `Bundle` in a local named `b`. That local shares its name with the imported type `b`, which is legal Java but confusing. Failure only sends 11110. An error sends 11110 and toasts the message. I want to move to `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, and point registration at the service method the interface now probably declares, `nextRegister`. The sibling activities move the same way, some with the same kind of method renames.

I am replacing the types directly rather than keeping any adapter around `a.b`/`a.l`. `ApiCallback` probably builds on Retrofit's callback already, and I still need to check that its override signatures match, or nothing compiles. I will also confirm that the service method for registration takes the same map. Behaviour must not drift: every path still has to close the 11111/11110 pair, and only the success and error paths show a toast. A test should check that the request carries the `sTel`/`iCode` values. It should also check that success, failure and error each send 11110 exactly once, and that only error and success toast.